The test driver's clickText does not tap the way a person does. It finds the text label, walks up to the nearest ancestor that has a click listener, and calls click on that view directly. Whatever actually covers that spot on the screen, and the window's own touch handling, are bypassed. A test can then pass on a row a finger could never hit, or take a path the app never takes on a real tap. clickText should deliver a real touch, down and then up at the middle of the visible text, through the window that shows it, so that whatever lies at that point receives the tap.

Today clickText searches the top dialog's window first and then the activity's decor view for a shown TextView whose text matches exactly. It takes the first match with a visible global rect, or scrolls one into view. It then climbs the parent chain to the first view where hasOnClickListeners is true and hands that view to click(v). That is a shortcut. It assumes the listener-bearing ancestor is what a finger would reach, and it skips touch dispatch, pressed state, touch interception by parents, and any view drawn on top. The swipe helper further down already builds MotionEvents and dispatches them through the root view, so the driver already has the pattern it needs.

I will keep the search and scrolling as they are. Once I have the label, I take its global visible rect and dispatch ACTION_DOWN at the rect's exact center through label.rootView. Using rootView means a label inside a dialog goes through the dialog's window, and one in the activity goes through the decor view. Between down and up I idle the main looper about 50 ms, which is short enough to stay a tap and not become a long press. The up event carries the same downAt, so the two form one gesture. After that I return settle(), as I assume click does, so callers get the resulting activity just as before.

The swipe code has a local touch function that obtains, dispatches and recycles the event. I will lift that into a private touch(root, downAt, action, x, y) and have the swipe's local helper call it with its computed coordinates, so both paths build events the same way. One thing to check: global visible coordinates equal the root's local coordinates only if the window sits at the screen origin. For the decor view that is probably true under Robolectric, but a dialog window may be offset, and that needs a look. I also lose click()'s enabled and size checks. A disabled button will now swallow the tap silently instead of failing.

A test should pin down that clickText on a list row text fires the row's handler through dispatch, that text in a dialog is tapped in the dialog and not in the activity behind it, and that an overlapping view at that point receives the tap.